The host app's user actions ("click", "close") reach several ad networks' shown full-screen ads, but not a Zucks full-screen interstitial. When a Zucks interstitial is up, the action only prints "no shown full-screen ad takes". Clicks and closes should reach the Zucks ad so its adapter can be driven like the others.

Today UserActions dispatches an action by checking each SDK's static `last` in turn, ending with the Welvito adapter and then InterstitialAdPresenter for FeedAd. If none is set, it prints that no shown full-screen ad takes the action. Zucks support is being added, and the test for the fullscreen adapter works through AdFullscreenInterstitial.last.listener. Since UserActions has no branch for that type, a Zucks interstitial on screen can never be tapped or closed from the host. I add one more `else if` on AdFullscreenInterstitial.last. It follows the existing chain rather than adding some general registry, which keeps it in line with the other networks.

The new branch comes after FeedAd's, so if several lasts are set, the earlier SDKs still win. That fits the one-shown-ad assumption the chain already makes. "click" goes to the listener's onTapAd and "close" to onCloseAd, the same calls the adapter test uses to get onLeaveApplication and onInterstitialDismissed. Any other action is ignored, as in the sibling helpers. The adapter test already covers tap and close through the listener.